Some names in the live video view do not say what the objects are, which makes the code hard to follow. The static field that holds the player's on-screen component is called a "helper", yet it is the view that gets attached to the parent layout and the object the player is taken from. The nonce request built for ad loading has a short name that gives no hint of its purpose. The names, and the comments that mention them, should describe what each object really is. Behaviour must not change.

Right now the constructor creates a d.f.f.c.b_2 from the host activity, stores it in the static field playerHelper, and gets the player from it through b(). Later, both config paths pass the player a built config and then call parentView.addView(playerHelper). So this object is the player's view, not a helper, and the comment before the first addView ("throws IllegalStateException if playerHelper already has a parent") only makes sense once the reader sees it as a view. The class doc comment lists "player, helper, title and channel", which reads like two separate things rather than the player and its view. In the same way, chnRequest is the NonceRequest passed to nonceLoader.loadNonceManager, and its name says nothing about nonces.

I'll rename the field to playerView and the local to nonceRequest, and update both comments to match. Renaming seems better than just adding comments, because every later use of the field (the constructor, both addView calls) should read correctly without a note beside it. The static modifier, the package-private visibility and the type all stay as they are. The shared-instance behaviour the class comment warns about is untouched, since this is a naming change only. Because playerHelper is package-private, I still need to search the package for other references before renaming. I expect none, but any I find must be renamed too or the build breaks.

No logic changes, so nothing new needs testing. A check can confirm that building the view still gets the player from the same component it later attaches to the parent, and that the nonce request still reaches loadNonceManager with its callbacks registered.